HomeActivity's activity-result handling matches the camera-capture and crop results against the bare numbers 10 and 30. If the request codes used to open those screens ever change, this handler silently stops reacting to them. It should follow the same request codes the launching side uses.

Right now the result handler has a switch on requestCode with a literal case 10. That case builds the upload path from imageURI. There is also a separate check for requestCode == 30. That one reads the "path" extra, opens the selfie card detail through Navigator.openSelfiewActivityCardDetail and wraps the path in a File. These literals only work while they happen to equal what the launching code passes. Navigator already exposes REQUEST_CAMERA and REQUEST_CROP, so the handler should compare against those. Then the two sides cannot drift apart.

I'm reusing the existing Navigator constants rather than adding local ones to this activity, because a second copy would just recreate the drift problem. Two things need a look before I rely on them. REQUEST_CAMERA has to be a static final int compile-time constant, or it can't be used as a switch case label. Both constants should probably still equal 10 and 30, so behaviour stays as it is today. A test should check that a camera result still goes down the imageURI path and a crop result still opens the card detail with the "path" extra.